The cart screen has no filter bar above the item list, so shoppers with long carts cannot narrow what they see. The cart screen's binding needs to expose the new filter bar (placeholder, title, subtitle, count, clear button, dropdown icon) so the fragment can drive it.

FragmentCartBinding resolves every included sub-layout in its constructor: the footer, the empty-cart layout, the coupon overlay and others. Each goes through Bindings.required on the root FrameLayout and is then bound to its own binding class. Nothing here covers a filter bar yet, so even once the cart layout includes one, the fragment has no typed handle to it. I will add a public final filterBar field and bind it with LayoutCartFilterBarBinding.bind, following the same Bindings.required pattern as couponOverlay. Finding the views by hand in the fragment would break that convention.

Because the lookup is required, fragment_cart.xml must contain an include with id filterBar whose root is a LinearLayout, since bind casts to that. The include also has to carry every child the filter-bar binding requires: tvPlaceholder, tvTitle, tvSubtitle, tvCount, btnClear and ivDropdown. That layout file and the new binding class land together. A test should inflate the cart fragment and check that binding.filterBar and its child views are non-null, so a missing id fails at once.